The status bar's balance-summary mappers, use cases and controllers are all built by hand, so they can't be supplied by the dependency-injection graph. We want these classes to be injectable, so wiring them no longer needs hand-written factories. While doing this, the money amounts in the gRPC balance and person summaries must still be read as cent values and turned into decimals.

Right now MapToSummary has a plain no-arg constructor and turns the person summary's allAccountsValue, eWalletValue and totalValue into decimals with toDecimal. Whatever builds it has to call new itself. The other mappers and use cases in the module have the same problem. MapToSummary depends on nothing, so adding an @Inject constructor() is enough to let the injector build it. The peers that take arguments get @Inject on their existing constructors. For the amounts, I move to fromCents from the same bigdecimal ext package. I'm assuming it is the clearer name for the same cents-to-decimal meaning, but I still need to check that its scale and rounding match toDecimal, or displayed balances will shift.

The has-checks stay as they are. Missing personSummaryValues still maps to None, and allAccounts and eWallet stay null when they are unset, rather than becoming zero. A test should confirm two things. A cents value like 12345 should give the same BigDecimal as before. An absent eWallet should still give null. The module bindings that used to construct these classes by hand probably need cleaning up too.